The dialog view-binding classes, such as the one for the variable dialog and its sibling binding classes, import `R$id` and `R$layout` from the app package and read layout and view ids through those names. They should refer to the app's generated resource class in the usual way, as `R.id` and `R.layout`, so that these bindings build against the project's resources and behave exactly as before.

Right now `DialogVariableBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. `inflate` passes `R$layout.dialog_variable`, and `bind` steps through `R$id.tool_bar`, `R$id.tv_comment` and `R$id.tv_variable`. Why these `$` names are used is unclear. In source, the ids are normally members of nested classes of `R`, and a top-level type called `R$id` probably doesn't resolve against the generated `R`. I'll import `com.weltatra.ztdh.app.R` and qualify each use as `R.layout.…` or `R.id.…`. Importing the nested classes `R.id` and `R.layout` directly also looks tempting, but `bind` declares a local `int id`. An expression like `id.tool_bar` would then be read as a member of that int rather than the type, so it would fail. Fully qualifying through `R` avoids the clash.

Nothing else in the class needs to change. Inflation still passes false to `inflate` and then calls `addView` only when `attachToParent` is true. The lookup order, the `missingId` label, the `break` on the first null, and the `ThemeEditText` import all stay as they are. The same pattern appears in the sibling bindings for the code view, text view, change cover, content edit and book group picker dialogs, so I'll apply the same fix to them. The remaining binding classes in the project still need a look for the same imports. A test should inflate each dialog layout and confirm that `bind` returns non-null fields. It should also remove one child, such as `tv_comment`, and check that binding fails while reporting that id.